Searching for a seminar that is not the first one listed on its date finds it, but the results page cannot resolve it. It shows no proper title and cannot open its calendar detail. Every seminar should be listable and openable from search, whatever its position on its date.

Calendar data is keyed by date, and each date maps to an array of seminars. Both SearchDetailActivity.get_calendar_single and SearchDetailViewModel.get_apiResult read only entry 0 of each date's array when they compare seminar_id. A seminar in second place on a shared date is never matched. The activity then returns an empty object, and the view model keeps its previous apiResult. The fix is to loop over every entry of each date in both places, since they share the same lookup flaw. I also update their comments, which describe the first-entry-only behaviour.

The stub calendar data probably needs a second seminar on an existing date. That would explain why the calendar list count goes from 6 to 7. The test searches "wireless" and expects the hits {"calendar":[37]}. It then checks that the detail list has one row titled "Wireless Module Workshop". Clicking that row must start CalendarDetailActivity with data whose screening_id is 507, which proves the right entry was resolved.